The wind editor panels choose which fields to show by comparing the log type's data type against bare numbers such as 608, 609, 612 and 613. Readers cannot tell which object type each number means, and a typo would silently show the wrong fields. These checks should refer to named data types, and layout and behaviour should stay exactly the same.

In WWeatherConditions, the max wind speed hub field is added only when `_logTypeDefine.getDataType() == 608`. The standalone max wind speed field is added only when it equals 609. The comments repeat the raw numbers, so the reader must already know that 608 means failure modes and 609 means preventive maintenance. The same pattern runs through WBoatSpeedLimit, WBoatCapacity, WBoatSchedule, WFormCableTemplate, WPanelWithCampaign and the editor switch in WAppl. I am converting them all together, so every site uses one shared set of names from `Cvt.Logical.DataTypes`. Here that means WIND_FAILURE_MODES and WIND_PREVENTIVE_MAINTENANCE.

I could add per-panel constants or an enum, but the WAppl switch needs compile-time int constants in its case labels. A class of static final ints imported from Cvt.Logical fits that need and leaves getDataType's int return untouched. The one real risk is a name mapped to the wrong number. I need to check that WIND_FAILURE_MODES is 608 and WIND_PREVENTIVE_MAINTENANCE is 609 against the values they replace. The code comments still cite the raw numbers, which is fine as long as the constants match. A test should build the panel for 608, 609 and one other type. It should check that only 608 gets maxWindSpeedHub, only 609 gets maxWindSpeed, and that the field placement in box mode does not change.